The z/OS routine editor needs to turn a procedure's CREATE source into the DB2 for z/OS versioning statements: ALTER … ADD VERSION, ALTER … REPLACE VERSION, and ALTER … ALTER VERSION (or ALTER ACTIVE VERSION when no version is given). It also needs to turn such an ALTER back into a CREATE that carries the version among its options. Today none of this exists, so users cannot deploy a new or changed version of an existing procedure from its source. When no version is known there is nothing to add, and the source should be left as it is.

RoutineHelper already has the pieces for taking routine text apart. blankCommentsAndStrings gives a copy of the text in which comments and literals cannot fool a regex. matchingParen finds the end of a parameter list, BODY_START marks where the body begins, and NAME matches an identifier. None of these knows about z/OS versions. A statement like "CREATE PROCEDURE S1.P1 (IN X INTEGER) VERSION V1 LANGUAGE SQL BEGIN … END" cannot be rewritten as an ALTER … ADD VERSION V2, because nothing separates the version clause from the other options.

I plan one parser that splits both shapes, CREATE [OR REPLACE] and ALTER … ADD/REPLACE/ALTER VERSION (or ACTIVE VERSION), into six parts: kind, qualified name, version, parameter list, options without the version clause, and body. Each output form then only reassembles those parts. The other route would be a separate regex rewrite for each conversion. That would copy the comment and paren handling four times, and the ALTER→CREATE direction would need its own parser anyway. Matching runs on the blanked copy while substrings come from the original text, so this depends on blankCommentsAndStrings keeping offsets intact. It appears to, since the existing helpers use it the same way.

The version has three sources, in rising priority: the name in an ALTER head, a VERSION clause among the options, and the caller's argument. The argument may arrive as "VERSION V2", so I strip that prefix. The VERSION clause is searched only between the parameters and the body, so a VERSION inside the body is never taken. In the head pattern, NAME seems to carry a capturing group of its own. That would put the version name at group 5, after the two NAME groups inside group 2, and I should confirm this against NAME before relying on it. Only DB2Procedure has getVersion, so convertToCreateVersion passes null for functions and uses whatever the source itself says.

Edge cases. ADD and REPLACE have no meaning without a version, so those return null. The zSeries wrappers then probably need to fall back to the unchanged source, which the test expects. ALTER VERSION without a version becomes ALTER ACTIVE VERSION. It also drops parameters and body, because z/OS only lets options change there. "()" stays as an empty parameter list, a missing list becomes "", and a missing body start leaves the body empty. What matchingParen returns for an unclosed list still needs a look, because a negative value would break the substring. Text that is not a routine statement gives null.

Around this, the zSeries edit util must delegate to these methods with the procedure's body and version. Other changes travel with it. The LPG import moves to lpg.runtime, ParserManager builds its model as a BasicEList because the routine readers take an EList, and a small plug-in class gives the visitors a log that does nothing outside the platform.

The test should pin a round trip. A CREATE with VERSION V1 and a model version of V2 becomes exactly "ALTER PROCEDURE S1.P1 ADD VERSION V2 (IN X INTEGER)\nLANGUAGE SQL\n…". That output converted back gives a CREATE with "VERSION V2" on its own line before the options. ALTER VERSION gives only the options. With no version, ADD leaves "CREATE PROCEDURE S1.P1 () LANGUAGE SQL BEGIN END" untouched. An LUW parse check alongside guards against regressions in the parser that shares the runtime.